In the comment messages list, tapping the comment icon on an answer row should open that answer's page with the comment input already up, so the user can reply right away. Today nothing checks this behaviour. It could break silently: the page might open without the answer's id, or without the request to show the input. Add a test that pins down this flow so a regression is caught.

The existing UserMessageTest covers the messages hub: it is opened from the main screen, its unread counts are shown, and the clear icon marks everything read. I am not aware of a test for what happens when a row in CommentMessagesActivity is acted on. The row's comment icon (img_comment) is supposed to start the web page host activity. It passes a QuickBean under the "bean" extra, and that bean's pageUrl carries the answer's id and an operate flag asking for the comment input. That wiring is what I want pinned down.

I will sign in as "10002" through TestBackend and build CommentMessagesActivity with Robolectric. Then I wait for the rv_list_comment RecyclerView to bind its first row, the same way the other tests wait with TestBackend.await. I click the icon and read the next started activity from the shadow. I parse pageUrl with Uri rather than matching on the raw string, so that parameter order and other query parts don't matter.

The id is served by the test backend, so I won't hard-code it. I only assert that reply_id is all digits, which catches an empty value or the text "null". The operate value appears to be passed with literal single quotes, "'comment_input'", probably because the page evaluates it as a script literal. I assert that exact form so a change to the quoting gets noticed. This needs Uri and QuickBean imports, and no production code changes.